The naming around a recorded field's areas is misleading. The value saved as the field's estimated area is called "progress" throughout, and the treated area is read through a method called "total distance." The smoothing callback that reports an estimated area is named as if it reported progress. The display formatter is called a distance formatter and takes two anonymous numbers. This makes it easy to swap the two figures or misread what a listener receives. I want every name to say which area it means, in the track class and in all its callers, with no change in behaviour.

Right now RecordedTrack keeps a float called progress. It is set by the constructor and overwritten by the sampler callback onProgress. FieldDao writes that value into the estimated_area column. getTotalDistance returns the sample history's total distance cast to float, and FieldDao stores it as threated_area. The formatter formatDistance(context, n, n2) builds "n/n2 unit" and shows "-" when n2 is zero. FieldListCursorAdapter already calls it with threatenedArea and estimatedArea read from the cursor. So the data already means "treated area" and "estimated area". Only the code names hide that.

The cause is just naming drift. Nothing computes wrongly, but callers have to know that "progress" means estimated area. One example is FieldEstimateListener, which compares getProgress() against an originalArea. Another is the gate in startSmoothing: it runs only while progress is zero, which really means "no area has been estimated yet".

I could leave the names alone and add doc comments. I could also add well-named aliases next to the old methods. Aliases would leave two ways to reach the same field and would not fix the listener interface, where the misleading name is the method implementors must override. So I rename in place. The field and constructor parameter become estimatedArea, and the accessors become getTreatedArea and getEstimatedArea. The formatter becomes formatArea, with its parameters named treated and estimated. AreaListener's callback becomes onAreaEstimated(area). The bodies stay as they are. getTreatedArea still delegates to sampleHistory.getTotalDistance(), and I do not touch that buffer's own naming here.

Renaming the interface method means every implementor must change together: RecordedTrack itself, AreaEstimateListener, TrackRedrawListener, and the AreaListener interface. Any other implementors also need a look, probably found by the compiler. The callers also change: FieldViewActivity, FieldListCursorAdapter, KmlWriter, WorkFragment, FieldDao, FieldEstimateListener and TrackParser. In FieldDao, updateFieldInterval's last parameter is really the treated area, so it becomes treatedArea. The comments about the -1 value that leaves threated_area untouched should say "area" rather than "progress". Resource names such as value_progress and value_length stay, since changing them is a separate concern. WorkFragment's local names totalDistance and deposit also stay, to keep the change narrow.

The edge cases are the behaviours that must survive the rename. A zero estimated area still formats as "-". startSmoothing still refuses when a sampler exists, when the estimated area is non-zero, or when the mode is MANUAL, and in those cases it drops the listener without calling it. The callback still takes the sampler's points, calls the completion listener exactly once, and then clears it. In updateFieldInterval, a negative treated area still skips the Fields update.

A test should pin down that formatArea with 4 and 12.6 gives "4.0/13" followed by the units string, and that an estimated value of zero gives "-" after the slash. It should check that getEstimatedArea returns the constructor's value, and that onAreaEstimated updates it and notifies the completion listener only once. It should also check that startSmoothing does nothing once an estimated area is set.